PreferenceStore cannot be loaded: building its string table throws as soon as an empty literal is decoded, which breaks every use of the class. It should load and decode empty and non-empty literals alike, and log through the core's current logger package.

Right now `decode` in PreferenceStore uses a do/while loop, so it always reads `arrayOfChar[0]` before checking the length. The static `strings` table passes empty literals to `decode`. For an empty literal that first read is out of bounds. The exception escapes the static initializer, so the class fails to initialise and every caller fails with it. The fix is to check the bound before the first read: a plain while loop on `i < arrayOfChar.length` with the same body. Then an empty input returns an empty string, and longer inputs go through the same per-index XOR as before. I prefer this to special-casing empty input at the top, because the loop bound alone covers it.

The same do/while form appears in RecordDatabase and HttpFetcher, so they get the same loop change. Logger2 now lives in `cn.jiguang.log`, so the import here has to follow. A test should show that the class initialises, that `decode("")` returns `""`, and that non-empty input decodes the same as before.